InputSuspender, which greys the screen and blocks input while the game is suspended, refers to libGDX types and methods by short, unclear names such as q, m, i, j and b_2, and calls like h() and a(...). These do not match the libGDX API the rest of the project is moving to, so the class is hard to read and probably does not build against it. It should use the real libGDX types and method names and keep its current suspend and resume behaviour.

The class holds three dependencies: framebuffer, spriteBatch and viewport. On suspend(), guarded by the suspended flag, it saves three things: the batch's current value, ColorPalette.currentColor and the current Gdx input processor. It then puts framebuffer onto the batch, switches the palette to grayscale and sets the input processor to null. resume() puts all three back. From how the calls are used, q is ShaderProgram, m is SpriteBatch, i is InputMultiplexer, j is InputProcessor and b_2 is Color. h() and a(...) on the batch are getShader and setShader, and d() and a(...) on Gdx.input are getInputProcessor and setInputProcessor. The scene classes and CloudBackdrop get the same renaming, with Camera, TextureAtlas and addProcessor, so this class should follow the same mapping.

I am only renaming types and calls, not changing the logic. The field names framebuffer and viewport are misleading, since one holds a ShaderProgram and the other an InputMultiplexer. I leave them as they are for now because dependency injection through ComponentHolder may depend on them. Renaming them belongs in a separate pass after I check the injection component. I keep the cast in setInputProcessor((InputProcessor) null) so the call stays unambiguous.

A test should check several things. After suspend(), the batch's shader is framebuffer, currentColor is grayscale and the input processor is null. After resume(), the original shader, colour and processor come back. A second suspend() in a row must not overwrite the saved values, and resume() without a suspend() must do nothing. The test also needs a headless Gdx.input to run against.